The ride-state helper functions that summarise a PassengerAreaStatus no longer build against the reworked booking model. The first step is now FinishedStep, and confirmations are a plain ConfirmationState with no type parameter. A timed draft holds its time under a different field. A cleared draft now carries its own origin, destination and schedule. IncidentModel's fields have been renamed. The booking-time lookup for cleared and detailed drafts also returns a start position instead of a time. The helpers should compile and return the right destination and booking time for every step, so the validator and state comparisons keep working.

These helpers map each PassengerAreaStatus variant to a summary, a resolved flag, a destination, a booking time, or a sameness check. They import the first step as Initial and the confirmation wrapper as a generic Setting<T> from a setting package. TimedRideDraft is read through a bookingTime field. For RideDraftCleared and RideDraftDetails the code reaches into a ride or route through RouteStateUtils. All of that now disagrees with the model. Initial has become FinishedStep. Confirmations are app.booking2.ConfirmationState, which is not generic. TimedRideDraft calls the field confirmation. RideDraftCleared exposes origin, destination, searchId and schedule directly. The RideDraftDetails variants are built with bookingTime, origin and destination, so they probably expose those as fields too.

There is also a real bug, not just a rename. getBookingTime returns RouteStateUtils.getStartLatLng(this) for both cleared and detailed drafts, which is a position, not a BookingTime. Once the cleared states carry a schedule and the detailed ones a bookingTime, I can return those directly. getDestination can likewise read destination on both instead of reading ride.destination or searching for the last segment of the route. That lets this file drop its RouteStateUtils import entirely.

I could rename every Initial and Setting reference in the bodies. But the when-branches, the isResolved checks and the two private resolvers all read clearly with the old names. Aliasing the imports keeps the bodies stable: FinishedStep as Initial and ConfirmationState as Setting. The checks lose their star projection and become a plain `is Setting.Confirmed`. The alias is a little misleading to a new reader, and a follow-up rename may be worth doing, but it keeps this pass focused on behaviour.

The awkward piece is resolveOrNull. It stays generic in T so callers can ask for a MapSegment or a BookingTime. Because Confirmed no longer carries a type, the value has to be cast `as T?` under the existing UNCHECKED_CAST suppression. That cast is erased, so a wrong payload will not fail here. It fails later, at the caller's use site. I should keep that in mind for TimedRideDraft, where the confirmation is now expected to hold a BookingTime. resolvedRideSetting keeps its safe `as?` check against MapSegment.ResolvedRideSetting, so it still returns null for unconfirmed or unresolved values. The IncidentModel builder also needs its new field names. status becomes state, text becomes actionText, and the title resource becomes message. contact becomes link, and the isResolved argument goes away.

Other call sites need the same treatment, but this file only covers its own helpers. isSameRideState for TimedRideDraft has to compare confirmation rather than bookingTime, and toSummary has to read confirmation for that variant too. Related callers, such as the map interaction checker and the product-availability check, move to RouteStateUtils.getNextSegment and the renamed fields. Whatever else used getStartLatLng or findLastSegment probably still needs a look.

Tests should pin these down. getBookingTime returns schedule for a RideDraftCleared.Pending or Submitted, and bookingTime for a RideDraftWithTime. getDestination returns the stored destination for both families. isResolved is true only when the relevant ConfirmationState is Confirmed, and false for FinishedStep and the loaded, cleared and detailed states. resolveOrNull yields null for an unconfirmed state. isSameRideState treats two TimedRideDrafts with different confirmations as different. A label() check that the state is carried over and link is null would cover the incident change.